In the in-app web view screen, pressing Back on a page with history doesn't go to the previous page, and pressing almost any other key, such as volume, closes the screen. Back should step through the page's history and only close the screen when there is none left. Other keys should behave normally.

Right now the key listener on `wv` runs on every ACTION_DOWN. When Back is pressed and `wv.canGoBack()` is true, it returns false and leaves the event to default handling. Nothing there calls `goBack()`, so the web view's history is probably never used. The else branch catches every other key, not only Back, and calls `finish()`. So a volume press or typing into a form field can close the activity. The comment above the listener describes this odd behaviour, so it needs rewriting as well.

The smallest fix stays in this listener. I'd rather not move the logic into the activity's own back handling, because the listener already holds the web view reference and the history check. When Back is pressed with history, I call `wv.goBack()` and return true so the event is consumed and the activity doesn't also react to it. I narrow the finish branch to KEYCODE_BACK only, so any other key falls through to the default handling. The Back-without-history case still calls `finish()`. I'd want a test to pin down three things: Back with history goes back and stays open, Back at the first page closes, and a non-Back key leaves the activity open.